When the OCH trail ADIT discovery scan hits an exception partway, it returns whatever it collected so far, or an empty array if it failed early. getOchTrailAditModels then treats the missing trails as gone: it destroys cached entries and rebuilds circuits. A failed scan should instead count as "no change," leaving the cached trails and circuits alone until a scan succeeds.

Right now discoverOchTrailAdit collects ADIT models into a list while it walks the PLIM ports. If an AbstractCmsIOException is thrown, the catch logs it and control falls through to the tail. There the method returns the partial list, or a fresh empty array if nothing was gathered. The old comment already admits the hazard: the caller reconciles the result against its cache, so an early failure looks like every trail vanished. A late failure is not safe either, because it quietly drops the trails after the failure point. Partial data is simply wrong input for a reconcile.

I'll have the failure path return this.localAdits, the cached set, as it is. The reconcile then sees no difference, destroys nothing, and rebuilds no circuit. A half-result can't be trusted either way, so no merge. One thing still needs a check: the removed code promised a non-null array so the reconcile loops need no null check. localAdits might be null before the first successful discovery, so I must confirm how it is initialised, or that callers cope with null. Returning the cache's own array means the caller may compare or overwrite it in place, and that also needs a look. A test should throw partway and early, then assert the cached trails survive and no circuits are rebuilt. I'll also update the Javadoc.